The Robolectric start harness can follow only one link per run. Today -Dtap takes a single URL and uses it on the first screen that shows a web page. Flows that need two page taps in a row cannot be driven: a consent page whose jsbridge: call answers asynchronously, then a second page that should follow. There are two more gaps. When the bridge answer arrives from another thread, the harness prints the page's result before it exists. When a click group runs, screens the app had already started are lost or shown in the wrong order. I want -Dtap to accept URL;URL2 for successive web screens. A bridge call's answer should be waited for, and earlier-started screens should still be shown.

Right now the loop in start() calls tapLink(activity, tap) with the whole -Dtap string and clears it to "" once a web view is found. So a second URL has no way to be expressed. The -Dclick value already works through ';'-separated groups, split with split(";", 2) and the remainder kept. Doing the same for tap is the natural fit and stays consistent. I take the part before the first ';' for this screen and keep the rest for the next screen that has a WebView. If tapLink returns false because the screen has no WebView, the whole string stays for later.

In tapLink, I call shouldOverrideUrlLoading and then idle(), and print getLastLoadedUrl() straight after. A jsbridge: call probably does network work off the main thread and posts its answer back through a later loadUrl. So the print shows the stale URL, and the next tap would run against a page that hasn't answered. I'll record the last loaded URL before the tap. Only for jsbridge: URLs, I then loop idling the main looper and sleeping 20 ms until that URL changes, with a 20 s cap. Plain http links don't get the loop, because their load is already reflected after idle(). The cap means a bridge that never answers just prints the unchanged URL instead of hanging the test. One caveat: if the answer reloads the identical URL, Objects.equals sees no change and I wait the full 20 s. That is acceptable for a dev tool. Thread.sleep adds InterruptedException to the signature, and the caller, inside the test method, already declares throws Exception.

The click path has a related ordering problem. The first tap may start an activity that is still pending in the ShadowApplication queue when a click group runs. The presses then start their own screen, and getNextStartedActivity would hand back the older one first. That either swaps the screens or makes the click look like it started nothing, which prints the same screen again. Before pressing, I drain any pending started activities into a static list, later. At the bottom of the loop, if getNextStartedActivity is null, I take the first entry from that list. What the presses start is shown first, then the earlier screens in order.

The list is static, like tasksShown. Each JVM run has a single test, so it won't leak between tests. The class javadoc also has to describe the URL;URL2 form and the bridge wait.

For checking, I'd run a spec where tap=consentLink;secondLink works through two web screens. The output should show "page got:" with the bridge's answer rather than the pre-tap URL, and the second tap should land on the next web screen. A click run after a pending start should print both screens, with neither dropped.